When a sticker is turned with two fingers over the video, the exported video shows it turned the other way. A quarter turn clockwise on screen comes out as a quarter turn counter-clockwise in the result, so the export no longer matches what the user arranged. The sticker should come out in the video turned the same way and covering the same box as the preview shows.

Today StickerView sets the View's own rotation to the start angle plus the change in the fingers' angle. That angle grows clockwise on screen. FfmpegCommands, though, reads getRotation() as counter-clockwise and probably negates it before handing it to ffmpeg's rotate, whose positive angle turns clockwise. A clockwise drag therefore becomes a counter-clockwise turn in the export. rotatePoint and the rest of the command building share that convention, so I would rather fix the sticker than the command side. StickerView should report and accept its rotation counter-clockwise by overriding getRotation and setRotation to flip the sign around the View's angle, and the two-finger move should subtract the fingers' angle change. One catch: View.setRotation compares the new angle with getRotation(), so during the super call getRotation has to return the raw value. A flag set around that call handles it.

DesignTest's pinch helper then expects -90, and it should also check the matrix's skew-Y term to confirm the turn is clockwise on screen. I am pulling its gesture out into a reusable turn(view, x, y). In this test, moving the second finger to (0, 50) halves the 320-pixel sticker and turns it a quarter clockwise about its top-left corner. After translating by (240, 32), its mapped bounds should round to (80, 32, 240, 192). The command must then scale to 160, rotate by minus -90 degrees, and overlay at x=80, y=32, which ties the screen box to the exported placement.